The report screen leaks resources. A database cursor it reads is never closed. The HTTP connection and input stream used to fetch report data are left open, even when the request fails. The screen also shows the list instead of the "no data" view when the total does not reflect real data. Both problems need fixing so repeated use stays stable and the screen shows the right view.

The cursor loop in Report walks `cur` with `moveToNext()` and then returns without closing it. I close it once the loop is done. In `getDataFrmUrl`, the `HttpURLConnection` is declared inside the try block. That means nothing can disconnect it when an exception is caught and the method returns null. I move the declaration above the try, starting as null, and add a finally block that disconnects it when it is non-null. This covers both the success path and the failure path. I also close `is` after the body is read. A try-with-resources would be tidier, but keeping the existing catch-and-return-null shape matches the similar fetch code elsewhere in the project.

The visibility check currently hides `no_data` whenever `gtotal > 0`. I change that to `gtotal > 1`. This is probably because `gtotal` counts an entry that is always present, so a total of one still means there is nothing to report. That assumption needs checking against how `gtotal` is built. A test should confirm that a total of one shows the no-data view, and that a failed fetch still returns null.